The own-room settings fragment no longer compiles against the current libraries. It fails in three places. The first is the OkHttp calls: the old static MediaType.parse and RequestBody.create style. The second is the router call that passes the own-room config when opening the background and table-game background screens. The third is the overridden UiKitSwitchButton listener callbacks. The room-config request also fails to build, because it passes a nullable room id. I want the fragment building again with the same behaviour. Both navigations should still carry the config, the mute switch should still toggle chat muting, and the JSON body should be sent as before.

This fragment wires up three things. Two click handlers route to the room background and table-game background screens, passing mOwnRoomConfig under the key "own_room_config". A UiKitSwitchButton listener calls requestSetRoomSetting(2) when switched off and requestSetRoomSetting(1) when switched on, unless mIgnoreSwitchCallback is set or canMuteChat() fails. A helper builds a JSON RequestBody with room_id and an optional chat_muted. Each of these is written against APIs that no longer match what the project depends on. The same breakage shows up in sibling files, which are moving to the OkHttp 4 Kotlin extension style at the same time.

For the request body, OkHttp 4 replaces MediaType.parse with the String extension toMediaTypeOrNull. The preferred way to build the body is toRequestBody on the String. I'll import both companion extensions and drop the plain MediaType import. The RequestBody import stays, because the function still returns that type. toMediaTypeOrNull returns null for an unparseable string, just as parse did. The content type string is a fixed literal, so nothing changes there. One alternative is the deprecated RequestBody.create(MediaType?, String) overload, which the heart view keeps using. I'd rather not add more deprecation warnings in code I'm already touching.

For routing, the route builder is invoked through a strange extension named REQUEST_BUILDER_CREATE, imported from router. The builder returned by Router.buildRoute exposes addParameter, so I'll call that and remove the import. The key and value stay the same. The background screens probably read "own_room_config", so that key must not change.

The switch listener interface now declares onSwitchOpened and onSwitchClosed, each taking a nullable UiKitSwitchButton. The old overrides, onSwitchOn and onSwitchOff with non-null parameters, no longer override anything. I have to keep the mapping exact: closed goes to 2 (lift the room mute) and opened goes to 1 (enable it). The inline comments record that mapping. The parameter is never dereferenced, so its nullability doesn't matter.

getRoomConfig now takes a non-null id. DranoLorState.getCurrentRoom()?.id can be null when no room is current, so I'll fall back to an empty string. That sends a request that probably fails on the server. The enqueue block only handles success, so the previous config and switch state stay as they are, which is acceptable. Skipping the call when the id is null would also work, but that changes behaviour beyond what's needed here. For checks, a test should confirm a few things. The body's content type is application/json with charset utf-8. The payload omits chat_muted when it is null. Toggling the switch produces 1 for opened and 2 for closed. Both navigations carry the config under the same key.